The capture callback in AgoraVideoSource reads `videoConsumer` from the capture thread, while the SDK can set or clear it from another thread. A frame can then arrive just as the consumer is cleared and crash with a null pointer. Frame delivery should tolerate the consumer changing concurrently.

Right now `onFrameCaptured` checks `videoConsumer != null && isStarted` and then reads the field again to call `consumeByteArrayFrame`. The field is a plain, non-volatile field that the SDK side probably assigns and nulls on its own thread, probably in the initialize and dispose callbacks, which still need a look. So between the null check and the call, another thread can clear it. Without volatile, the capture thread may also never see a newly assigned consumer.

I'll make `videoConsumer` volatile and read it once into a local inside the callback, then check and use that local. A synchronized block would also work, but it puts a lock on every frame, and a single read is enough. `isStarted` stays a plain boolean, and I'm leaving it alone for now. A test should clear the consumer from another thread while frames arrive and confirm that nothing throws.